The test harness that drives the app under Robolectric runs activities but does nothing with services. When the app starts a service, for example to carry out uploads or downloads, the start is queued and never delivered. The service never runs, and ActivityManager never lists it as running. Tests also leak state into each other within one sandbox: utilcode's ActivityUtils and ToastUtils still point at an earlier test's application, and FileProvider hands out folders from the first test. The driver should run started services as Android would, and each test should start clean.

Today AppDriver loops, launching each started activity whose package is the app's and collecting the rest as external intents. It never looks at shadowOf(app).nextStartedService, so a started service is never created and never gets onStartCommand. Any code that asks ActivityManager whether its service is running sees an empty list. The transfer flows the new tests exercise probably rely on a service, so the driver has to play the system's part for services too.

I'll add a runServices step inside the same loop, right after draining started activities, so services advance in step with app time. It keeps one ServiceController per class name, as Android does: the first start builds and creates the service, later starts reuse it. Each start passes the intent through withIntent and startCommand with an increasing startId. Before delivering new starts, it destroys any service whose shadow reports isStoppedBySelf and drops it from the map. That way a service that calls stopSelf goes away, and a later start creates a fresh one. Afterwards it publishes the map's keys to the shadow ActivityManager as RunningServiceInfo entries, so running-service queries match what the driver holds. Building the class with Class.forName from the intent's component is fine, because only the app's own services are started this way. I'll still need to check that nobody starts services in other packages.

The leaks come from static state that Robolectric keeps between tests in one sandbox. utilcodex normally learns the application from a manifest provider that Robolectric never starts, so I call Utils.init(app) when the driver is built. FileProvider caches authority roots in its private static sCache. I clear it by reflection at construction, so each test resolves paths under its own files directory. Reflection is brittle if the androidx version renames the field, but there is no public reset.

Tests should pin down four things. Starting a service runs onStartCommand. Repeated starts reach the same instance. A service that stops itself is destroyed and drops out of ActivityManager's running list. Files shared through FileProvider in a second test resolve under that test's own directories.